The tag drawable in TagDrawableSpan is always vertically centered on the text, and callers have no way to adjust it. In some layouts the tag looks slightly too high against the surrounding text. Callers need to be able to push the drawable down by a chosen number of pixels, while existing usages keep their current look.

Today draw() sets the drawable's bounds from left + x horizontally. Vertically it centers on the text line: the top is (ascent + descent − height) / 2 + y and the bottom is (ascent + descent + height) / 2 + y. There is already a `left` constructor parameter that shifts the drawable horizontally, but nothing does the same vertically. The simplest fix that matches the existing style is a constructor parameter that defaults to 0 and is added to both the top and bottom bounds. Adding it to both keeps the drawable's height unchanged, and the default leaves current output as it is.

I'm calling it `top` and documenting it as moving the drawable down by that many pixels. I'm putting it last in the parameter list, after `onClick`, so existing positional calls still compile. Whether to also change getSize or the font metrics needs a look, because a large offset may draw outside the line. A test should check that with `top` = 0 the bounds are the same as before, and with a positive value both edges shift by exactly that amount.